In the spec dialog, the select button keeps showing "N桶起售" after I switch from a spec with a minimum of two to one sold singly, or after I add the item. It should read "选好了" whenever no minimum applies, so buyers aren't misled.

In GuigeDialogActivity, the count refresh sets tvSelected only when commCount is at most 1 and tempItem.start_selling is greater than 1. There is no else branch, so the text is never reset. Once a spec with a minimum has put "2桶起售" on the button, it stays there. Switching back to a spec with start_selling of 1 leaves it, and so does adding the item to the cart, which raises the count to 2. The fix is to assign tvSelected on every refresh. It gets the start-selling string when the condition holds and R.string.shop_selected otherwise. I could instead reset the text wherever the spec changes, but that misses the count change. Assigning it in the one place that already runs after every change covers both cases.

In ShopJobsTest I want to pin down the whole sequence. Picking 双人桶 shows "2桶起售". Picking 单人桶 shows "选好了". Picking 双人桶 again brings back "2桶起售". Pressing addShopCart makes the count 2 and the button "选好了".